The ad layer's central class is called AppMidlet, and its members have names like busy, ready, leftItem and runSave that don't say what they do. This makes the ad code hard to follow. Rename everything to describe its real role, with behaviour unchanged.

SaveTask stores an AppMidlet and, inside a block synchronized on itself, calls the static AppMidlet.runSave with it. The class is really the ad engine: it holds the top and bottom banners, their links and the exit screen. runSave does not save anything; it opens a URL. So I am renaming the class to AdEngine and the method to runOpenUrl, and SaveTask's constructor, field and header comment follow. I am leaving the SaveTask class name alone to keep this a pure rename of the engine side, like LoadTask and UpdateTask. Its synchronized block and call order must stay exactly as they are.

Every holder of the old type has to follow: LoadTask, UpdateTask, CloseStoreTask (which now calls tracker.execute), ExitConfirmCanvas, UpdatePrompt and Tracker. EngineJobsTest looks up "unnamed.AppMidlet" by reflection, so its Class.forName string must change too. That test should still find the showDetails field.